When the palette enhancement screen reopens while an earlier transfer is still pending, or after it failed, the upload status it shows is unreliable. A "network unavailable" error can be wiped out right away by the restored request status. The same error also appears when the network drops after a request has already finished or failed. The status should show what is actually happening: a network error only while a request is really in progress, and one that stays visible.

Right now restoration sets `_uploadStatus` once from `mapStateToUiState(requestManager.state.value)`, then launches the network collector and the `requestManager.state.collectLatest` collector. A StateFlow hands its current value to a new collector straight away, so the state collector's first emission is probably the same state restoration just mapped. It maps it again and overwrites whatever the network collector wrote meanwhile, such as the `UiError` for `NetworkAvailability.Unavailable`. On top of that, the network branch reports an error for any state other than `RequestState.Idle`, so a request that is already done or failed still gets a network error when connectivity drops.

I'll keep the restored state in a local `mappedState`. The state collector skips its mapping when the incoming state equals that value, then clears `mappedState` to null so every later emission maps as usual. When no restoration happens, `mappedState` stays null and the first emission maps normally. If the state changed between restoration and collection, it also maps. The `_isTracking` update still runs on every emission. The network error check narrows to `Loading` or `Waiting`. Tests should cover three things: a restored pending transfer with the network lost keeps the network error after the collectors start, a state change after restoration is still shown, and losing the network with a finished or failed request leaves the status alone.